The shop detail image adapter refers to the image-loading entry point and its disk cache strategy through short, unclear names (c_2 and s_2). Anyone reading or maintaining the adapter can't tell which library or caching mode is in use. These references should use the image library's proper Glide class names, with image loading, caching and sizing working exactly as they do now.

The adapter has two paths for each detail image. When the size is known, it computes a target height as ScreenMetrics.screenWidth scaled by the height-to-width ratio and writes it into the ImageView's layout params. It then loads linkUrl through c_2.e(H) with .b(true), .a(s_2.d), .f(), .b(imageWidth, imageHeight) and into ivCover. When the size is unknown, it goes through GlideApp.with(H).c() with the same s_2.d strategy and hands off to ShopDetailImageTarget, which sets the height once the bitmap is decoded. I want only the names to change: Glide in place of c_2, and DiskCacheStrategy in place of s_2.

I won't fold the first path into GlideApp, even though the second path suggests it. The generated API could build the request differently, and this work is about naming, not behaviour. The main risk is resolving to the wrong constant. DiskCacheStrategy.d has to be the same strategy s_2.d was, or caching changes without any visible error. The chained calls stay as they are, but they should still compile against the renamed types. References to c_2 or s_2 also show up in ShopImageAdapter, both ImageSizeCallback classes, ImageLoader and ShareDragListener, so those get the same renaming for consistency. A check should confirm the build succeeds and that both paths still load with the same skip-memory flag, disk strategy and computed height.